OrderPayWechatActivity, like several other activities, is cluttered with single-use local variables. There is a local copy of `intent` that shadows the activity property, a local for the API service, and a separate name for the lifecycle-bound observable. These make the payment flow harder to read. The code should be tidied so it reads directly, with behaviour exactly as it is today.

In the setup code, `val intent = intent` only shadows the activity's own `intent` property. The extras `money`, `bankCode` and `bankName` read the same values from the property directly. In `requestPayOrder`, `apiService` and `rx1` are each used once. I can inline them and chain `bindUntilEvent(this, ActivityEvent.DESTROY)` straight into `subscribe`. The `rxjava` variable stays, since it keeps the `compose` call readable on its own line.

Binding until DESTROY must stay in place, so the existing comment about disposal still holds. The `ApiObserver` callbacks, including `businessFail` calling `onRequestFailed`, are unchanged. Nothing else in the file needs touching. Similar single-use locals in other activities get the same cleanup, and each should be checked so that inlining changes no evaluation order or meaning. There is no new logic, so a test only needs to confirm that the payment request still subscribes, is disposed on destroy, and that the intent extras still arrive as before.